The deep-link DApp signing and transfer screens are hard to read. They use one-letter or unclear names like `w`, `b`, `ts`, `tt`, `parseFrom` and `orinMsg`, a fully qualified JSON class name inline, and redundant casts. Clean them up for readability without changing any behavior.

In SignView, the TriggerSmartContract branch parses `signParam.getData()` with a fully qualified `com.alibaba.fastjson.JSONObject`. The confirm button's `onNoDoubleClick` holds the selected public wallet in a variable named `w`. I want the short `JSONObject` name and a variable called `wallet`. The null check, the NO_WALLET callback with `activity.finish()`, the `isWatchNotPaired` branch that shows `PairColdWalletDialog`, and the fall-through to `sign()` all stay as they are. The risk with the short name is that it has to resolve to fastjson's class and not clash with another `JSONObject` import, such as `org.json`. I still need to check the file's imports and add the fastjson one if it is missing.

The sibling deep-link classes get the same treatment. I'm renaming parameters and locals to `transaction`, `observer`, `tag` and `accountAndResource`. I'm also dropping the `(RiskAccountOutput)` cast and the `DeepLinkDappTransferTransactionDetailContract.View` casts where the types already line up. Nothing should change at runtime. The real test is a clean compile, plus a quick check that confirming a sign with no wallet or with an unpaired watch wallet behaves exactly as before.